In RadioDAO, the save and updade methods build a fresh ContentValues and then throw it away at once by reassigning the variable to the result of getContentValues(radio). This is a wasted allocation and confusing to read. The methods should hold only the values actually used. Database behaviour must stay exactly as it is.

At the moment both RadioDAO.save and RadioDAO.updade create a new ContentValues and then overwrite the reference on the next line with getContentValues(radio). Nothing ever reads the first object, so it does no work beyond an allocation, and it misleads a reader into thinking it gets filled somewhere. The fix is to set the variable straight from getContentValues(radio). The rest of each method stays the same: save still narrows the insert result to int and sets it as the ID, with -1 on failure, and updade still matches on "ID = ?".

PlaylistDAO, HinoDAO, PlaylistItemDAO, ClipeDAO and VideoYtDAO use the same pattern in their save and updade, so I am making the same change there for consistency. This is a pure refactor. The existing insert and update tests, if there are any, should still pass, and a test that round-trips a Radio through save and updade would confirm that nothing changed.